In the pano widget view's setup, the local variable names do not say what the values hold. `xDpi_in_m` and `yDpi_in_m` are actually meters per pixel, not dots per inch, and `surfaceRotation` holds degrees rather than a Surface rotation constant. Rename them to describe their contents and units, so readers don't mix up units or misread the values passed to the renderer. Behavior must stay exactly the same.

Right now the constructor path divides `INCHES_TO_METERS` (0.0254) by `displayMetrics.xdpi` and `ydpi`. The results are meters per pixel, but they are stored as `xDpi_in_m` and `yDpi_in_m`. That name suggests a dpi figure converted to meters, which is the inverse quantity. The switch over `defaultDisplay.getRotation()` maps `Surface.ROTATION_90`, `ROTATION_180` and `ROTATION_270` to 90, 180 and 270, with 0 as the default. It stores the result in `surfaceRotation`, which reads like one of the `Surface` constants themselves. A later reader could easily compare that value against `Surface.ROTATION_*` or feed it somewhere that expects a constant.

I'll rename the three locals to `xMetersPerPixel`, `yMetersPerPixel` and `rotationDegrees`, and pass them to `PanoWidgetRenderer` in the same order. The renderer's constructor parameters probably deserve matching names, but that still needs a look. Nothing here changes computation, so a test would only need to confirm that the renderer still gets 0.0254/dpi for each axis and the same degree values for every rotation case, including the default.